In the order dialog, a failed payment save goes unnoticed. If completing the payment or queueing the order throws, the dialog still reports success to its caller, closes, and may print a receipt for an order that was never saved. Printing is also attempted when validation fails. A failed invoice load leaves an empty dialog open, and it can stay stuck in its loading state. The dialog should report success, close and print only when the order is actually saved, and it should close when the invoice cannot be loaded.

Today the pay button's click handler calls prepareSave() and, if it passes, calls updateOrder(invoice), then callback.payOrderSuccess() and dismiss(). printOrder() runs after the if block no matter what. updateOrder catches every exception from completePayment and addOrderToJobQueue, tracks it, and returns void, so the handler cannot tell whether the save worked. A failed save still looks like a success to the caller and to the printer. On the load side, the MESSAGE_LOAD_INVOICE_ERROR case does nothing. In the background load, the catch block returns without resetting isLoading, so the dialog probably stays marked as loading.

I'll make updateOrder return a boolean: true after both calls succeed, false from the catch. I'm keeping its existing catch-and-track behaviour rather than rethrowing, because the click handler's own catch would then handle the failure only by tracking it, and I'd still have to add branching there. The handler then chains prepareSave() && updateOrder(invoice), and only on success calls payOrderSuccess, dismisses and prints. Moving printOrder inside the block means a failed validation or save no longer prints. printOrder already skips orders being edited. One edge case remains: if completePayment succeeds but queueing fails, the payment is done locally yet we report false. The dialog then stays open and the user can retry. Whether a retry can complete the payment twice still needs a look.

For loading, the error message dismisses the dialog, and the catch path clears isLoading before returning. I'll update both doc comments to match.

Tests should cover these cases. When completePayment or addOrderToJobQueue throws, payOrderSuccess is not called, the dialog stays open and nothing prints. A failing prepareSave prints nothing. A load error closes the dialog and leaves isLoading false.